Every binding class that takes click callbacks from the shared OnClickListener receives them through a method named `_internalCallbackOnClick`. That name is awkward, reads as private plumbing, and does not fit how we name listener methods. The entry point should be called `onItemClick` in every binding, with the settings screen included. Click routing must keep working exactly as it does now.

ActivitySettingBindingImpl implements OnClickListener.Listener. Its constructor builds listeners with source ids 1 to 8. Each click comes back through `_internalCallbackOnClick(int sourceId)`, and a switch there forwards the click to the matching ClickProxy method. Every case does nothing while clickProxy is null. The method name is defined by the Listener interface, so renaming it here alone would break the override. The interface method has to be renamed at the same time, and so does every other implementer. The settings, likes-author, read-setting dialog, shelf, excellent, splash-like, cover-page and read-setting bindings all have this method, and there are probably more that still need checking.

In this file I only rename the method and fix the class Javadoc and the constructor comment, which name it twice. I leave the switch body, the source ids and the null handling for clickProxy as they are. The generated OnClickListener's onClick probably calls the listener method by name, so it must change too, or compilation fails. A test should click each of the eight rows once clickProxy is set and check that the right proxy method runs. It should also check that clicks made before setVariable(10, ...) are still dropped.